The BP ODA charge entity still stores its ODA type through the old enum in the bp enums package. That type is moving to the API dto package. The charge needs to use the new type while existing database rows keep reading and writing the legacy string form, such as "ODA3" for charge bucket 3.

Today `BPODACharge.odaType` is the enum from `vendorcontractapi.enums.bp` and is persisted with `@Enumerated(EnumType.STRING)`. That makes JPA write the enum constant's name into `oda_type`. The replacement `ODAType` lives in `vendorcontractapi.dto`. I should not assume it is an enum with the same constant names. Switching the import and keeping `@Enumerated` could fail, or could silently change what ends up in the column. So I attach an `AttributeConverter` through `@Convert`. It delegates both directions to `ODATypeUtils`, which keeps the legacy string mapping in one place and makes it reusable.

Beyond this entity, the static metamodel class needs the same import swap. Anything else that referenced the old enum probably needs a look too. A test should round-trip values through the converter: a type for bucket 3 should become "ODA3" and come back unchanged. It should also pin down nulls and strings the utils do not recognise, since how those are handled is up to `ODATypeUtils`.